The debug settings screen's view model no longer matches the code that uses it. The preview "appeal" action reaches for a member the view model does not have. The view model also takes a session repository where it needs the offerings source. The project should build, dependency injection should supply the right object, and the debug messages should still show.

Right now `DebugSettingsViewModel` stores the `WorkScheduler` as `sharingHandler` and a `SessionRepository` as `localeProvider`. The constructor takes that repository through its `subscriptionRepository` parameter. The preview appeal branch in the action dispatcher calls `debugSettingsViewModel.adsManager.a(new InfoMessage(...))`, but no such field exists. The dependency the view model needs is the offerings source, not the session repository. I could point the dispatcher at `sharingHandler` instead. But the scheduler is only used to show result events, so I'd rather rename the fields to `adsManager` and `remoteConfig` and change the stored type to `OfferingsSource`, which is the member the newer caller already expects. The dispatcher then calls `show(new ResultEvent(...))`, the same way `copyToClipboard` does.

Changing the type has knock-on effects. The provider factory has to resolve `OfferingsSource` rather than `SessionRepository`. Its local is still named `sessionRepository`, which is fine. The module's type list swaps `RevenueCatOfferingsProvider` for `OfferingsSource`, and the `copyToClipboard` docs and body move to `adsManager`. Any other readers of the old field names probably still need a look. A test should check that the view model resolves from the DI graph. It should also check that `copyToClipboard` sends exactly one `ResultEvent` through the scheduler. Finally, a preview appeal tap should set the state to true and show one event.